The network tasks compare HTTP status codes against bare numbers like 200 and 401, and they use vague local names such as `result`. This makes the success and invalid-session branches harder to read and keep consistent. The wanted outcome is that the pickup postcode list task, like its sibling tasks, reads clearly. It must not change how responses are handled.

In the pickup postcode list task, `doInBackground` declares `int result` up front, just before the connection opens. It then assigns it from `getResponseCode()` and compares it with literal 200 and 401. A 200 parses the postcode list into `LoadStatus.SUCCESS`, a 401 logs and returns `INVALID_SESSION`, and anything else falls to the else branch. The name `result` also reads like the `regStatus` handling above it. Nothing is broken; the names and magic numbers just obscure intent.

My plan is to declare `responseCode` at the point where it is assigned, and to compare against `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. Those constants already come with the connection class, and several sibling tasks already name the variable `responseCode`, so I prefer them to a home-made constants holder. The same substitution goes into the other tasks, such as PackageNotificationTask, CustomerCardLoadTask, FindPostcodeTask and PickupOrderTask. HolidayLoadTask also gets clearer names for its parameter and registration status. The constants equal 200 and 401, so behaviour is identical. Existing tests should still map a 200 to SUCCESS, a 401 to INVALID_SESSION, and any other code to the else path.